On small phones the Settings screen content runs past the bottom of the display and cannot be scrolled. The cards and the sign-out button below them are unreachable. The screen should scroll so every setting and the sign-out action stay reachable on any screen height.

SettingsScreen puts a Column inside the Scaffold's content slot. The Column has fillMaxSize, then the scaffold padding, then 16.dp padding, with spacedBy(16.dp) between the cards. Nothing lets it scroll, so on a short display the content past the bottom is clipped. The sign-out button ("Abmelden") is near the end and is the main casualty. I add verticalScroll(rememberScrollState()) to the Column. It goes after the scaffold padding, so the top bar inset stays outside the scrolling area. It goes before the 16.dp padding, so that inner padding scrolls along with the content. A LazyColumn would be heavier than this short, fixed list of cards needs.

For the test, StartTest's sign-out flow should scroll "Abmelden" into view before clicking it with performScrollTo. That pins down that the button is reachable by scrolling and no longer depends on the test screen being tall enough.